ConnectionContext is a coroutine context element. Today its get, minusKey and plus operations go through helpers in unrelated utility classes, CalendarBuilder and ViewUtils. This ties a coroutine element to calendar and view code for no clear reason. The element should keep the same context behaviour while depending only on the standard coroutine context machinery.

Right now ConnectionContext implements CoroutineContext.Element. It forwards get to CalendarBuilder.getElementByKey, minusKey to CalendarBuilder.minusElementKey, and plus to ViewUtils.plusContext. Those names do not match what the methods do. Keeping them makes the connection package depend on kb and u3 just to get standard Element behaviour. I will not try to work out what those helpers do internally. The Kotlin standard library already provides the default implementations on CoroutineContext.Element.DefaultImpls, so I will delegate get, minusKey and plus there. The existing parameter null check in plus stays as it is, and the method signatures do not change.

With that done, the kb.ViewUtils and u3.CalendarBuilder imports are no longer needed. I will replace them with CoroutineContext imports, which are redundant but harmless. I should still check whether CalendarBuilder and ViewUtils are used elsewhere before anyone deletes those helpers. A test should confirm three things. First, get returns this element for its own key and null for a foreign key. Second, minusKey on its own key gives EmptyCoroutineContext. Third, plus combines the element with another context while keeping both retrievable.